Callers of HwRequestFactory attach their context and describe requests in several ways. This file uses withContext, withUrl and withDescription. Other callers use bindContext, bindFragment, setActivity and with, or setDesc. We want one consistent set of builder calls across the app, so call sites read the same and the builder surface stays small.

In this controller, performPhotoOption and the user-info request build their post through withContext(context), withUrl and withDescription. After that come the usual addTokenParam and addParam calls. Elsewhere the same builder is reached through bindContext, bindFragment, setActivity or with, and setDesc appears alongside setRequestDesc. The spread comes from one builder having accumulated near-synonyms. I want every caller to use bind for the lifecycle owner, whether it is a Context, Activity or Fragment, plus setUrl and setRequestDesc. setUrl is already what most other call sites use, so the aliases can be dropped, rather than new ones being added on top.

This is a pure rename. The option, photoIds, uid, fields and query_sign parameters stay exactly as they are. So does the rule that query_sign derives from the same stored uid, and so do the handlers. Still to check: that bind has overloads accepting the context type passed here, and that no remaining caller still uses the old names once they are gone. A test should confirm that both requests still target PHOTO_OPTION and USER_INFO with unchanged params and description.